The negotiation presenter's methods `submit` and `submitWithPrice` say nothing about intent: one rejects an offer and the other approves it with a shipping cost. Callers have to read the docs to choose the right one. The names should state reject versus approve so misuse is less likely.

Today `ListingPresenter` exposes `submit(negotiationId, message)`, which rejects a negotiation, and `submitWithPrice(negotiationId, shippingCost, message)`, which approves it. Only the interface comment and a comment in `ConfirmNegoFragment` spell out that difference. In `ConfirmNegoFragment` the `approve` branch calls `submitWithPrice` and the other branch calls `submit`, which reads as "send with or without a price" rather than approve or reject. The mismatch between name and meaning is the whole problem. Behaviour is fine.

I'll rename the pair to `rejectOffer` and `approveOffer` and keep their signatures. I won't merge them into one method with a boolean. That would push the "only approval sends shipping cost" rule into the presenter and blur it again. The interface doc, the implementation in `ListingPresenterImpl` (including its note that both methods share `submitSubscription` and drop repeat calls while a request is active) and the fragment's call sites all need updating. Any other callers or mocks of the old names probably exist and still need a look. Tests should confirm that approval passes the shipping cost, that rejection doesn't, and that the shared-subscription guard still holds.